TimedAction and its listener interface are typed against the unclear short-named classes h.b.a.v.a.a and h.b.a.v.a.b. That makes them hard to read and inconsistent with the rest of the UI code, which is moving to libGDX scene2d types. They should use the standard Action and Actor types so callers and listeners read naturally.

TimedAction currently extends h.b.a.v.a.a. Its TimedActionListener.update receives a delta and an h.b.a.v.a.b actor, and it keeps calling the listener on every act until the listener returns true. Those names say nothing. The surrounding screens, such as ProgressState, EvaluationScreen and PopupManager, are being moved onto com.badlogic.gdx.scenes.scene2d types at the same time. If TimedAction kept the short names, callers like EvaluationScreen.countUp, which returns an Action built by TimedAction.create, would no longer line up. The same goes for listeners that declare update(float, Actor). So I switch the superclass to Action and the listener parameter to Actor, and drop the short-name import.

The act override in the middle of the class probably needs its signature and body checked against Action's act(float) and getActor(). Every anonymous TimedActionListener elsewhere has to change its parameter type, or it stops compiling. A test should check two things. First, that an actor holding a TimedAction invokes update with that actor on each act. Second, that the action finishes once update returns true.